In the premarital check prove screen, and likewise in the report tab, the swipeable pager pages can end up showing the tab host's EmptyActivity rather than their real content. Each page should keep its own embedded activity, so that swiping between pages shows the intended screens.

Right now getView starts the intent in localActivityManager under the raw id it is given and returns that window's decor view as a ViewPager page. LocalActivityManager keys embedded activities by id, and the tab host on this screen apparently registers its own tabs as "A" and "B", backed by an EmptyActivity. When a pager page uses the same id, the manager probably treats it as the same entry, and the tab's EmptyActivity replaces the page's activity, which leaves the page blank or wrong. The report tab's getView has the same shape and needs the same fix.

I'd rather keep both sets of ids distinct than rename the tab host's ids. Adding a "page" prefix inside getView is a single change at the one spot every page passes through, and callers keep passing their plain ids. A check should confirm that after the tabs are set up, each pager page still shows its own activity's view and not EmptyActivity.